The hand-written GraphQL adapters, including the one for the completePurchase mutation, import the adapter API through the short, unclear packages `l8` and `p8` and call helpers through an `Adapters` holder. They should compile against the published Apollo Kotlin 3 API, so the code builds with the real library and is readable. The decoding of responses must stay the same.

Today CompletePurchaseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `l8` and `p8`. It reads the completePurchase field by wrapping OrderAdapter with `Adapters.obj(OrderAdapter, false)`, and toJson writes the field name and then uses the same wrapped adapter. Against the real Apollo Kotlin 3 api, the core types live in `com.apollographql.apollo3.api` and the JSON reader and writer live in its `json` subpackage. There, `obj` is an extension on Adapter and takes the buffered flag, so the call becomes `OrderAdapter.obj(false)`, passing false as before. Keeping some local `Adapters` shim would only keep the unclear namespace alive, so I rewrite the call sites.

The selectName loop, the KEYS lookup and the field name written are unchanged, so decoding and encoding behave the same. The sibling adapters need the same import swap, with `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` becoming the top-level adapters. A round-trip test should check that a completePurchase payload decodes through OrderAdapter and re-encodes under the same key.